The Google Pay tests check what the pay module sends to the mock server by reading the server's full request log. ThinkingData analytics now shares that server's port and posts its events under /td, so those posts end up in the same log. Assertions on request counts and on the first request then fail or become order-dependent, depending on when analytics fires. The tests should look only at the pay module's own traffic, so that they stay stable whatever analytics sends alongside.

Right now the tests index straight into server.requests. The server-config test expects the first entry to start with "POST /product ". The purchase test expects exactly one request, a "POST /order_debug " containing "GPA.1". The pending-orders test takes the first entry as the upload body and checks which purchaseTime values it holds. Every request on the port is recorded, and ThinkingData sends "POST /td " there too. So size() can come out above one, and get(0) may be an analytics event instead of the pay call. These failures have nothing to do with payment behaviour.

I'll add a small private helper in the test class that returns server.requests without any entry starting with "POST /td ", using a stream filter that collects to a list, and use it wherever the pay assertions read the log. Matching on the method and path prefix follows the format the existing assertions already rely on. I'd rather not give ThinkingData its own port or turn it off in tests. Analytics really does share the port, and the tests should still work when it is running. Filtering by prefix also leaves the mock server itself unchanged.

One edge case is a pay endpoint whose path begins with /td. That can't happen here, because the filter includes the trailing space. Since the helper builds a fresh list on each call, calling it several times in one test just re-reads the current log. The assertions should still require exactly one pay request for a purchase, require the first pay request to be the expected endpoint, and check the uploaded body. Analytics requests should be allowed to appear anywhere in the log.